LiveTakeTwoAudiceFragmentK1 looks up the audio and vibrator system services by typing the raw service-name strings inline. A typo in a literal like that compiles fine and only fails at runtime. The lookups should use the framework's named service constants, with no change in behaviour.

Today the fragment gets its AudioManager during setup, right after initPlayers(), by calling getActivity().getSystemService("audio"). When the shake-detection path starts and vibrator is still null, it gets the Vibrator through MiChatApplication.getInstance().getSystemService("vibrator"). Both results are cast straight to the expected type. Nothing checks the hard-coded names at compile time, and lint flags string literals passed to getSystemService. I will pass Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE instead, which means adding an import for android.content.Context.

The constants resolve to the same names, so the services returned should be identical and behaviour should not change. I am leaving the null check on vibrator and the lazy lookup as they are. I am also not switching to the class-based getSystemService overload, because that needs a newer API level and this file already branches on Build. Other files may hold similar literals and still need a look, but this change stays scoped to this fragment. A test only has to confirm that audioManager and vibrator are still non-null after their lookups.